After the app restarts, the stored user account ID is lost: asking for it returns 0 until something sets it again, even though it was saved earlier. It should come back from saved preferences on startup, so code relying on the user ID keeps working across restarts.

Right now `setUserAccountId` assigns `this.userId` and, according to its own Javadoc, persists the value under the "userId" key. But `loadPreference`, which restores the other saved fields on startup (`loginTimeStamp`, `hintShown`, and so on), never reads that key back. So after a process restart the in-memory `userId` stays 0 until some later call sets it. The fix is to restore it in `loadPreference` the same way the neighbouring fields are restored. That means using `readWriteSecurePreferences.getLong` with the "userId" key and a default of 0, placed right after `loginTimeStamp`.

I use `getLong` because the field and the setter are `long`. The key string has to match whatever the setter writes, which is probably the same "userId"; I should confirm that. With a default of 0, a fresh install behaves as it does today. The Javadoc that describes the missing read needs updating too. A test should save an ID through the setter, reload preferences into a new instance, and check that the same ID comes back. It should also check that 0 comes back when nothing was stored.